In the roadside services screen, failures from three of the view model's service calls are silently ignored, because their error callbacks do nothing. The screen never learns a request failed. Failures should reach the UI the same way other errors do, so the user sees them.

In MyServicesRoadsideViewModel, three callback implementations have empty notifyError bodies. Each receives an EErrorType, an error string and an httpCode, then drops them. Anything observing the view model therefore gets neither data nor an error when one of these requests fails, and the UI probably just hangs on its last state. The view model already has isErrorLiveData and an ErrorModel type built from an error type and message. The simplest consistent fix is to build an ErrorModel from errorType and error in each of the three callbacks and post it to that LiveData.

I use postValue rather than setValue because these callbacks may run off the main thread. I leave httpCode out because ErrorModel is constructed from type and message only. Whether the fragment observing isErrorLiveData shows something sensible for these new failure sources still needs a look. A test should trigger each of the three failing calls and assert that isErrorLiveData emits an ErrorModel carrying the same type and message.